The list helper `wasEmpty()` gives the wrong answer: it returns true for a list that has items and false for a null or empty one. Callers that decide whether to show an empty-state layout from it get the opposite result. It should return true exactly when the list is null or has no elements.

Right now `List<T>?.wasEmpty()` has the same body as `hasValue()` and `notEmpty()`, namely `!(null === this || this.isEmpty())`. That is probably a copy-paste slip. So any caller asking "is this empty?" gets "it has values". The fix is to drop the outer negation so the function returns `null === this || this.isEmpty()`. That handles both the null receiver and the zero-size list as empty.

I'm keeping it an extension on the nullable `List<T>?` rather than adding another variant. `BaseGroupRefreshModel.updateIsShowEmptyLayout` moves from the call form `wasEmpty(groups)` to `groups.wasEmpty()`, so the empty layout shows when the groups are absent or empty. Other callers of `wasEmpty` may have been written around the inverted result, so I still need to check them. A test should pin down null → true, empty list → true, a one-element list → false, and that `notEmpty()`/`hasValue()` stay its inverse.